Every request object builds its HTTP client with the library's default setup, whatever its endpoint. For endpoints that use the plain "http" scheme, the client should be a lighter one, made without TLS support. Endpoints with any other scheme, such as https, should keep working exactly as they do today.

RequestBase creates its CloseableHttpClient in a field initializer through HttpClients.createDefault(). Every instance therefore gets the default connection manager and default socket factories, including the TLS one, even when the target URI is plain http. The decision depends on the target, so the client can no longer be a field initializer. I'll make the field final but unassigned and set it in the constructor once the target is known. When target.getScheme() equals "http", I build the client through HttpClients.custom() with a BasicHttpClientConnectionManager. Its registry holds only "http" mapped to PlainConnectionSocketFactory. Every other scheme keeps createDefault().

The comparison is case-sensitive. A scheme such as "HTTP" falls through to the default client, which still works. A null scheme also takes the default path, because the string literal is the receiver. With the http-only registry, a redirect to https would fail on that client, which is probably acceptable for an http-only endpoint. I'll note the behaviour in the constructor's javadoc. A test should check that an http target gets the plain-only client and that an https target still builds and posts normally.